In PromoCodeDialog, the loop that checks entered text against remote promo codes calls each item `promoId`, but the item is a whole promo code object that has a code and a hint count. Rename it so the redemption logic reads accurately, with no change in behaviour.

The redemption branch walks remoteConfig.getPromoCodes() and compares each entry's getCode() with the entered text, matching exactly and case-sensitively. On a match it adds getHints() to preferences, marks the text used in promoPrefs, hands the entry to analyticsWrapper.trackPromoCode, and shows the hints-earned toast. The loop variable is named promoId, which suggests a plain identifier. Yet the code calls getCode() and getHints() on it and passes the whole thing to analytics, so it is clearly a full promo code object. That mismatch makes the block harder to read next to the daily puzzle keyword path.

I'm renaming the variable to promoCode at all four places it is used: the loop header, the comparison, addHints, and trackPromoCode. Nothing else changes. The order stays the same, with hints granted before markUsed, and the comparison keeps its case-sensitive equality. The variable is local to the loop, so no other file needs editing, and existing tests need no new assertions.